Timestamps whose fractional seconds have fewer than three digits, such as ".5" or ".12", deserialize to the wrong instant: they come out as 5 or 12 milliseconds instead of 500 or 120. Any number of fractional digits should give the correct milliseconds.

Before parsing, deserialize rewrites the text with SUB_MILLIS. That regex matches only a dot, exactly three digits, and at least one more digit, and it keeps the first three. So seven-digit .NET fractions get cut to milliseconds, but shorter fractions pass through untouched. The PATTERNS use SSS, and SimpleDateFormat reads that field as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms. Adding patterns with one or two S would not help, because the value would still be read as a count. The text has to be normalized to exactly three digits.

I will widen the regex to capture a dot plus one to three digits and drop any digits after them. A plain "$1" replacement cannot pad, so I will use a lambda that right-pads the captured group to four characters (the dot plus three digits) with zeros. Exactly three digits pass through unchanged. Values with no fraction never match. Tests should check that ".5" gives 500 ms, ".12" gives 120, ".123" stays 123, and ".1234567" truncates to 123. A timestamp without fractional seconds, and the /Date(...)/ form, should still parse.